The e-book reader's tests only check that a downloaded book opens at its first chapter and that tapping the right edge turns to the next chapter. Nothing checks reading-position sync. Two behaviours need coverage. Leaving the reader should send the current position to the server. When the server later holds a position that is older than the one kept on the device, reopening the book should still land on the newer, local position. Without a test, a regression in either would go unnoticed and readers could lose their place.

The existing test opens the reader through `ReaderBooks.openReader` from an `NMainActivity`, waits for the page view, and taps near its right edge. It then waits until the text starts with "Chapter 2", and `playback.destroy()` runs in a finally block. I can reuse that setup to get the reader onto chapter 2, which gives a position that differs from the start. I'll also extend the class doc comment so it covers the sync behaviour.

For the "leaving sends" half, I leave the way a user does: `onBackPressed()`, then take the controller through pause, stop and destroy. The upload is probably asynchronous, so I won't assert right away. Instead I poll with `ReaderBooks.idleUntil`. To see what the server holds, I go through the `SyncViewModel` scoped to the main activity via `ViewModelProvider` and its `remoteSource.source`. That way I read the same source the app writes to, rather than building a second client. `fetch` is suspending, so I wrap it in `runBlocking` and unwrap a `Result.Success`. The condition passes once the stored href contains "chapter-2".

For the conflict half, I take the href the server returned and swap "chapter-2" for "chapter-3". Reusing the real href keeps the rest of its shape intact, so the only thing that differs is the chapter. I push that with a timestamp of "2000-01-01T00:00:00Z", which is certainly older than anything the device just recorded. Then I reopen the reader on the same main activity and wait for a page. The assertion is that the text still starts with "Chapter 2". The message includes the actual text, so a failure shows which chapter opened instead.

A few things need care. `kept` must be captured inside the polling lambda, because the later push depends on it. Reopening with the same `main` keeps the same view-model scope, which probably matters for the local position. The test relies on `ReaderBooks.EBOOK` and on the chapter files having "chapter-N" in their hrefs, and both still need a quick check. If the production code doesn't already keep the newer local position over an older remote one, this test will expose that.